The company-type filter's confirm handler still uses old field names on CompanySearchActivity: the type label, the drawer panel and the filter object. The activity's fields now go by other names, so the fragment must follow them. Otherwise the search screen does not compile or work.

Today, when the user confirms, the handler in SelectCompanyTypeFragment joins the selected type names into a label. It writes that label to typeListener.activity.tvCompanyType and closes the drawer via activity.drawerView. It then puts a new FilterParamJsonDO.CompanyType holding typeNames into activity.filterParam.company_type. The activity now exposes these as companyTypeText, slideRightLayout and filterParamJson. The city, open-date and reg-money handlers are being moved to the same names at the same time. Each of them used its own name for the drawer panel, and all now point at slideRightLayout.

I'm only renaming references here. The order stays the same: set the text, close the drawer, then replace the filter. A fresh CompanyType still replaces the earlier one on every confirm. An alias or accessor in the activity would keep the old names alive, but having every fragment use the same field names is cleaner. A test should check that confirming sets companyTypeText, closes the slideRightLayout drawer, and fills filterParamJson.company_type.list with the chosen names.